The SIM info screens and the other ad-carrying fragments do not hook into the standard fragment lifecycle. Their resume, pause and destroy handling sits in methods with unclear names (u, v, w), and the telephony lookup uses an unclear l() for its context. The banner ad should follow the screen's real lifecycle, and the SIM details should load against the hosting activity.

In MultiSimInfoFragment, the telephony loader gets its context from l(), both for the TelephonyManager and for SubscriptionManager.from on API 22 and up. The ad handling lives in overrides named u(), v() and w(), which call adView.a(), b() and c(). None of these names matches a standard Fragment callback. So the class probably either does not compile against the current Fragment base, or its ad hooks never run when the screen resumes, pauses or is destroyed. That could leave the ad running in the background or never released.

I am renaming the overrides to onResume, onPause and onDestroy. Each still calls super first and keeps its null-guarded adView call. I am also getting the context from getActivity(). That should be fine in the view-creation path, where the fragment is attached, but a detached fragment would give null. The same fix has to go into SimInfoFragment, DeviceInfoFragment and SimContactsFragment, and AdFragment still needs a look. A lifecycle test should drive a fragment through resume, pause and destroy and check that each adView method fires once, and that none fires when adView is null.